GcmRegistrar is hard to read. checkPlayServices compares the Play Services status against a bare 0, and getAppVersion keeps the version code in a variable named i. The code should state its intent plainly so maintainers can follow it, with no change in behaviour.

Right now checkPlayServices calls GmsVersionChecker.getPlayServicesStatus and treats any result other than the literal 0 as a problem. It then hands the code to isUserRecoverableError. The 0 only means "success" if you already know the status codes. I want to compare against a named success value on GmsVersionChecker. That puts the meaning next to the other status handling, instead of repeating the magic number at each call site. The constant probably has to be added to GmsVersionChecker, and it must equal 0, or the check changes meaning. Other callers that test the status against 0 should be looked at too.

In getAppVersion the local i holds the package's versionCode, and it falls back to 0 when NameNotFoundException is caught. Renaming it to versionCode is purely cosmetic. The logic, the fallback and the printStackTrace stay as they are.

A test only needs to confirm that behaviour is unchanged: a success status still skips the error path, and a missing package still gives 0.